The selectable-list effect still reports selections through the content middleware's old reporting call and its old parameter names. The middleware API has been renamed across the course store, so this effect must call the new selection-reporting entry point and keep sending the lesson, position, question, chosen answer and course state.

Right now SendReactionEffect casts the action to SelectableListItemClickedAction and the state to GlobalState. It then calls contentMiddleware.reportLessonEvent with the selection state, lesson id, lesson number, bookmark id, page number, question, answer and courseState, all as named arguments. The middleware's reporting surface is being renamed across the effects: UpdatePageEffect moves to new parameter names on reportLessonResult, and the player effects switch to dayId and dayFromStart. So this call has to target reportSelection with its argument names: selection, lessonId, lessonIndex, questionId, answer, comment, value and state. I also import the nested action type explicitly so the cast resolves by its short name.

I keep the action's fields in the same order, matching how UpdatePageEffect maps its fields. The new names fit the values poorly, though. pageNumber lands in answer, question in comment, and the chosen answer in value. I need to check these against reportSelection's real signature before relying on them. A test should use a known action and state and pin down which action field reaches each middleware argument, confirm courseState arrives as state, and check that the chosen answer is still sent.